UI tests that follow an activity to its next screen break when that activity first launches a picker for a result, such as a photo or skill chooser. They need to land on the screen the test actually expects so that multi-step flows like technician applications can be driven end to end.

Right now `follow` waits for the first intent the activity started, via `shadowOf(from).getNextStartedActivity()`, and then asserts that its component class is the expected type. When a form has already started pickers for a result, as in the technician form that calls `pickPhoto` and `chooseSkill` before `btn_commit`, those picker intents are still queued. So the first one dequeued is a picker, not the target, and the assertion fails.

Instead of asserting on the first intent, I'll drain the queue inside the `waitFor` predicate. Intents whose class name doesn't match are skipped, and the predicate succeeds on the first one that does. If nothing matches yet, it returns false, and `waitFor` keeps polling until the screen is launched. Skipped intents are consumed, which seems acceptable here because pickers are handled by their own helpers. The javadoc should say this. A test should pin down that `follow` reaches `IdentifySkillActivity` after several pickers have run.